The Hilt activity component still extends the jasper package's old activity injector interface, but that activity's injector is now defined under a new name. The aggregated component needs to reference the current interface so the screen gets injected and the project keeps compiling.

HiltComponents aggregates every activity-level injector interface into one component's supertype list. In the jasper package it still names JasperActivityInjector. The injector for that activity now carries the name AccountNewLocationActivityInjector, probably to match the activity it serves. So the stale reference either fails to resolve or leaves the activity without generated injection. The fix is to swap that one entry in the list for jasper.AccountNewLocationActivityInjector and leave the neighbouring entries, such as kestrel and lichen, alone.

I could keep the old interface as an alias, but that would leave two names for one injector and confuse later readers. One direct rename is cleaner. I still need to check that no other component or entry point still refers to JasperActivityInjector, and that the new interface declares the right inject method. A build plus a test that launches the account new-location activity should confirm its dependencies get injected.